The app's typography tokens still use the old generic names: title, body, label and caption on DefaultType / Gds.defaultType. These no longer match the design system's sized naming scheme, in which each role has explicit sizes. Every screen needs to move to the sized equivalents so the codebase speaks one vocabulary. That includes the golf activity collapsible header, settings, comments, charts, device details, club editing and invited players. The rendered appearance should stay visually the same.

In GolfActivityCollapsableHeaderToolbar, both GolfActivityTitles calls style the primary title with DefaultType.title and the subtitles with DefaultType.body. The first call is start-aligned and the second centered. Those generic tokens are being replaced by sized variants. The straightforward mapping is title to titleMedium and body to bodyMedium. Across the other screens, label goes to labelMedium and caption to bodySmall. I keep the modifier chains exactly as they are (withMediumWeight, withPrimaryColor, withSecondaryColor, copy with an error color), so only the base style changes.

I could add aliases that keep the old names pointing at the new ones. That would leave two vocabularies side by side, so I'm renaming the call sites instead. Both header branches have to change together, or the expanded and collapsed states would drift apart. The main risk is that titleMedium or bodyMedium might not match the old title and body metrics, so I'll check the token definitions. Screenshot tests for the header in both states, and for the other touched screens, should confirm that size, weight and color are unchanged. Any remaining references to the old names elsewhere in the project still need a search.